Several dependency-provider functions have names that don't say what they return. One is a serializer accessor with a stray "2" suffix. Another, with a logger-like name, is what the chat service uses to get its upload repository. Others sound like generic clients but hand back the chat session, menu or company pieces. Reading call sites like the chat service's startup is confusing. Each provider's name should describe what it supplies, with no change in behaviour.

In UjetChatService the serializer comes from DependencyProvider.provideSerializer2() in three places: the CompanyCache handed to the error handler when the chat library is missing, the serializer local in startup, and the storageSerializer given to EndUserStorage. The "2" implies a first serializer accessor that I can't point to. The value stored in uploadRepository comes from provideLogger(this), so the local's name and the call disagree. Those two names are what make this file hard to read. In DependencyProvider the same problem shows up in provideClient, provideStorage, provideWebClient, provideCompanyApi and provideServiceClient.

I'm renaming the providers outright rather than adding well-named aliases next to the old ones. Keeping both would leave two names for one object and let the misleading ones creep back in. Behaviour stays the same: the serializer provider still returns Uson.getInstance(), and no body or caching logic changes. Because this is a rename, every caller has to move at once. That includes DependencyProvider's own internal uses, InCallFragment, LoadingStateFragment and this service, and the remaining callers across the project still need a look. Compiling the whole project is the main check that no old name survives. A small test could pin that the serializer provider keeps returning the shared Uson instance.